`formatDisplayDate` is the one date helper here that takes the epoch millis as a plain first argument. Its neighbours, such as `formatMillis`, are extensions on `Long`. Callers like the perm tasks adapter should be able to call it on a millis value the same way, so the helpers read consistently. The formatting behaviour must not change.

Today `formatDisplayDate(millis, context)` takes the current time from `DateFormatter.getNowMillis()` and checks whether its year matches the year of `millis` in the system zone. If the years match, it formats with "EEEE, MMMM d" and appends `getDaySuffix(millis, context)`. Otherwise it formats with "EEEE, MMMM d, yyyy". The helper right below it, `formatMillis`, is already a `Long` extension, so this function is the odd one out.

I'll make it `Long.formatDisplayDate(context)` and use `this` wherever `millis` appeared. The body keeps the same takeIf/let/elvis chain, so the output is identical. The year-boundary case still depends on the system zone, as before. Every call site has to change from `formatDisplayDate(x, ctx)` to `x.formatDisplayDate(ctx)`. The adapter imports it from `app.extensions`, so that import path also needs to resolve. A test should fix "now" through `DateFormatter`, then check that a same-year date gets the suffix form and a different-year date gets the form with the year.